The parking modification action no longer lines up with the current signatures of the event bus and of `ParkingModifiedEvent`, so the analytics report for a modified parking session cannot be built. It should match those signatures, and the area identifier it reports should be the parking area's own id. That way modified-parking analytics keep reaching the tracker.

Right now `invoke` hands an `AnalyticsEvent3(code = 601)` to `context.eventBus.post` and then builds a `ParkingModifiedEvent` with the named arguments `parkingModification`, `parkingDuration`, `duration`, `areaId`, `sessionAreaId` and `parkingAreaId`. Those names and the bus call probably no longer exist in the form this file expects. So I'm moving to the bus's `setStyle` with a positional `AnalyticsEvent3(601, null)`, and to the constructor names `modification`, `parkingId`, `parkingLength`, `parkingType`, `areaId` and `areaType`. I'm keeping the call order from the comment: the bus call first, then `track`. The name `setStyle` is unclear for a bus call, so I'll check that it really delivers the event.

The values mostly carry over. The Extended/Shortened logic on `old-end-date-timestamp` stays the same, and `pricingReference` and `areaType` each move to their new slot. The one semantic fix is the area identifier: it now comes from `parkingArea.id`, not `parkingArea.areaType`. I'll also confirm that `endTime` belongs in `parkingId`, because the name doesn't obviously fit. A test should check that a stored timestamp of 0 reports Extended, that the area id and type come from the right fields, and that the bus gets code 601 before `track` runs.